Each sentence on a click-read page still carries the server copy of the user's recording (answerUrl) as an observable, bindable property, and the class comment documents it with property id 25. The model should stop tracking it, so it only keeps what pages still bind to.

Today the javadoc on ClickReadModel.Answer describes these fields: url, answerUrl, userSoundsPath, userSoundsUrl and the point1..point2 region in imgInfo pixels. Because BR is not generated here, it also lists the notify ids taken from DataBinderMapperImpl: 15 nullPath, 25 answerUrl, 34 userSoundsPath. Once answerUrl stops being a bindable property, which probably happens in the other files, the comment's mention of id 25 becomes wrong. So I trim the comment to the region description and the two ids still in use, and leave out the field-by-field prose so it cannot go stale again.

The class already has @JsonIgnoreProperties(ignoreUnknown = true). If answerUrl is dropped from the class entirely, server JSON that still sends it should keep parsing. I still need to check the Parcelable writeToParcel and the CREATOR read order, so both sides skip the field together, and to check any layout or binding code that references id 25. Tests should cover a parcel round trip of Answer and JSON parsing of a payload that still contains answerUrl.